On the third-party sign-in welcome screen, returning from binding an account starts an automatic login. If the server cannot be reached, that login fails silently. The progress dialog keeps spinning and the user is never told anything, so the screen looks frozen. When that login fails, either by throwing or by returning nothing, the dialog should close and a toast should say "登录失败，请检查网络". The screen should stay open so the user can try again. A test should cover this.

In LhLogin, once the bind flow has set the static issucess flag, resuming the screen runs a background thread. That thread calls ServiceJson.Login with the openid, qqopenid, name and pic, then sends message 2 to the handler whenever Login returns. If Login throws, the catch block only prints the stack trace, so no message is sent and sfpd is never dismissed. If Login returns null, message 2 still goes out. What case 2 does with a null lm_mode needs a look, but it is probably not the "couldn't reach the server" path either.

I'll add a failure case 3 to the handler's switch. It dismisses sfpd and shows the toast. The thread sends 3 when lm_mode is null and also from the catch block, so both ways of failing reach the UI thread the same way. I could dismiss the dialog directly in the catch block, but that runs off the main thread. The handler is the pattern the class already uses, so I'll stay with it.

For the test I'll move the intent-building setup in LhLoginTest into a shared welcome() helper, so both tests start the screen the same way. The new test pauses the activity, stops ShopServer, sets LhLogin.issucess to true, and resumes. It waits for the latest toast to match the message, then checks that the latest dialog is not showing and that the activity is not finishing. Because issucess is static, it is reset in a finally block so it cannot leak into other tests.